When the XSD editor fails to write its XML file, the error is only logged. The property cache is then reloaded from the file anyway, and the editor is not marked dirty. The user's unsaved property changes are silently lost or treated as saved. A failed write should keep those changes and leave the editor dirty, so the user can save again.

Right now refreshXMLFile writes the properties and then the validation tags through XMLTemplateParser.persistXMLElementsAndValidationTags. It catches any exception and logs only the message, then calls updatePropertyCache regardless. On a failed write, the cache gets reloaded from a file that does not hold the user's edits, so those edits vanish. The caller around line 626 also never learns of the failure. Its own catch block already treats failures as leaving the editor dirty, but it never sees this one because refreshXMLFile swallows it. I will have refreshXMLFile return a boolean. On the error path it returns false before updatePropertyCache is reached; on success it reloads the cache and returns true. The caller sets dirty to true when the result is false.

Letting the exception propagate into the caller's catch would also make the editor dirty. But every other caller would then have to handle it, so a return value is the narrower change. I still need to check other callers of refreshXMLFile; they would ignore the result. A test should make the write throw and check two things: dirty is true, and the property cache still holds the edited values rather than reloaded ones.